When an adapter is reset while a background load is still running, the old load's result still arrives and gets applied. Stale items end up in the freshly reset list. A load that finishes after a reset should have no effect on the adapter.

Today AdapterLoadTask holds the adapter and the reportErrors flag. In onPostExecute it calls get() and applies whatever list comes back. It never checks whether the adapter has been reset since the load began. A reset probably drops the adapter's pending view and puts a fresh one in its place. That is the natural marker of a load generation, and I don't need to add a counter or cancel flag to the adapter to get one.

So I capture adapter.pendingView in the constructor. In onPostExecute I return early if the adapter's current pendingView is no longer that same object, checked by identity. I still need to look at how reset replaces the pending view. If a reset ever keeps the same instance, this check will not notice it. A stale result should then neither apply items nor report errors. The test should reset the adapter mid-load and assert that the late result leaves the list untouched.